Across the model classes, every date getter that converts between Jalali and Gregorian creates a JalaliDateConverter object and immediately discards it before calling the converter's static toMiladi or toJalali. This is dead noise: it makes readers think the converter needs an instance or setup. Please clean this up everywhere, without changing what any getter returns.

In this class, getBirthDateMiladi's neighbours (the representative letter date getter and getNewspaperDateMiladi) each build a SimpleDateFormat, then evaluate a bare new JalaliDateConverter() whose result goes nowhere. After that they call JalaliDateConverter.toMiladi statically. The same pattern repeats in NewBranchBO, MessagesBO, GeneralOutputCustomBO, TicketReplies, Tickets_Data, OrderAfterSaleBO and probably more. The only way the statement could matter is if the constructor has a side effect, such as initialising static tables or a calendar. I still need to check JalaliDateConverter's constructor and static fields. If it does something needed, that work belongs in a static initializer, not in scattered throwaway instances. If it is empty, simply dropping the statement is right.

I am deleting the line and nothing else. The formats, null/empty/"-1" checks and the differing empty-string handling stay exactly as they are. I am not touching that behaviour here. Tests should call each getter on a fresh JVM path with no prior converter instance. They should assert the same formatted output as before, and null for null, empty, or "-1" inputs where each getter filters them.